When the signed-in account changes while an offline-signing sync is running (a logout, or a switch to another account), the envelope status updates from that run can end up in the wrong account's local database, or fail because no user is signed in. Status writes made during a sync run should always go to the database of the account whose envelopes are being synced, however the signed-in user changes meanwhile. Otherwise one account's envelopes can show a wrong sync state and the other account can get rows it never had.

Every envelope status write in the sync worker ends in `updateEnvelopeInDb`. It opens its session with `UserDB.getDBSession(DSApplication.getInstance().currentUser)`, sets `syncStatus` and inserts the envelope. The global current user is read at the moment of the write, not when the run started. `saveEnvelopeStatus` and `saveEnvelopeStatusAndNotify` call it. Through them, so do the timeout handler, the server-error handler, `resetPendingEnvelopes`, the status-4 marking before upload and the status-3 writes after a failed result.

A sync run takes time, with network round trips between reads and writes. If the account changes in that window, `currentUser` no longer names the account whose envelopes are being processed. The envelope rows came from one user's database, but the write goes to whichever user is signed in now. `handleSyncException` already works with a `user` and an `isUserSame` check, so the code knows which account a run belongs to. That knowledge just never reaches the point where the session is opened.

I'll make the user an explicit parameter all the way down. `updateEnvelopeInDb`, `saveEnvelopeStatus` and `saveEnvelopeStatusAndNotify` each take a `User` first, and `handleSyncTimeout`, `handleSyncServerError` and `resetPendingEnvelopes` take one and pass it on. Inside `handleSyncException` the existing `user` is passed along. In the main sync routine I pass its `currentUser`, which is probably the value captured when the run began. I need to confirm it is not read again from the application later. I considered passing the `DaoSession` instead, since `resetPendingEnvelopes` already has `dbSession`. But most callers have no session to hand, and opening it from the user inside the one write helper keeps the change small. The user is also the thing `handleSyncException` already compares.

Edge cases. The writes after `handleSyncException` in the two result handlers save status 3 even when the account changed and nothing was saved earlier. With this change that status 3 goes to the run's own user, not the newly signed-in one. `resetPendingEnvelopes` gets its envelopes from `dbSession` and now writes back with the same `currentUser`. The reads and writes then agree as long as `dbSession` was opened for that user, which I should check. Errors inside `updateEnvelopeInDb` are still only logged, and the broadcast in `saveEnvelopeStatusAndNotify` still goes out after a failed write. That is outside this change, and the comments already describe it.

These helpers look like shared static functions, so callers in other files, such as offline signing flows, must also pass a user. Each one needs a look to pick the right account, not just fall back to the global current user. The broadcast path, `broadcastSyncStatus`, takes no user and stays as it is. The settings screen is getting a similar fix for state that disappears while background work runs. There the service is started from the application, and the error dialog runs on the main looper only if the activity is still there.

A test should start a sync for account A, switch the signed-in user to B before a status write, and then check two things. Status 1 after a timeout, 3 after an error and 4 before an upload must appear in A's database. B's database must gain no envelope rows. A second case should run `resetPendingEnvelopes` with no network and confirm that A's status-4 envelopes go back to 1 in A's database.